The ad request parameters have been reorganised: their ad format is now a plain JSON settings object for native adapters, and what asset loads and pings carry (the context and gathered results) sits in its own field. The first-party native ad still hands the old ad format to its asset loads and impression flow handler, so it no longer builds. It should pass that load payload instead.

Today FirstPartyNativeAd reads adRequestParams.adFormat in three places. It goes to the ImpressionFlowHandler registered for "/nativeImpressionFlowControl", and to assetLoader.loadOne on both confirmed-click branches: the media-URL branch and the branch keyed on assetName.getAdUnitId(). In the reshaped AdRequestParams, adFormat is a JSONObject described as the ad format settings handed to native adapters. The value that loads of assets and pings carry along is now payload, of type RequestPayload2, which offers getContext() and getResults(). So the old AdRequestParams.AdFormat local no longer type-checks. Semantically, the loader and the flow handler want the payload, not the format settings.

I will switch all three sites to adRequestParams.payload. I will not adapt the JSON adFormat, because the loader needs a context and a result holder, which that object does not give. The field is documented as possibly null, so I still need to check that loadOne and ImpressionFlowHandler tolerate a null payload. The loadOne and ImpressionFlowHandler signatures must already accept RequestPayload2; I need to verify that in those classes. The local variable in the media branch can keep its name, but I will retype it. A test should pin down that both click branches and the impression flow listener receive the same payload instance taken from the request parameters.